The basketball score list misbehaves after scrolling and on some binds. The match time always uses the short format, even when the full-time display setting is on. Live-anchor animations stay running on recycled rows for matches that are no longer live. Overtime scores worked out during a bind do not show until the next bind. Tapping an item can crash if its match is missing. The odds-colour reset listener piles up on reused rows. Each row should show its current match correctly, whatever row it reuses.

The adapter binds basketball match rows into recycled view holders, and several problems come from state that sticks to a reused row. The time text is always formatted with fullTimeFormatter2, so the isDisplayFullTime flag never takes effect on this line. I want the formatter chosen from that flag: fullTimeFormatter when it is set, fullTimeFormatter2 otherwise.

The anchor view is only ever told to start its animation, when the status is 2. A row that showed a live match and is then rebound to a finished or upcoming one never gets told to stop, so it keeps animating. I'll pass the status test straight to anchorView.showAnim, so every bind sets the state one way or the other. I still need to check that showAnim(false) really stops a running animation rather than doing nothing.

In the overtime branch, when the normal-time totals are nonzero, the code builds a new MatchScheduleTodayPeriodItemScoreBean from homeScore and awayScore minus the normal-time totals, but stores it only in period.Overtime. The local overtime variable was read earlier and keeps its old value. The display code below uses that local, so the computed overtime only shows on a later bind. Assigning the new bean to both the local and period.Overtime fixes this within the same bind. The comment beside it currently describes the stale behaviour, so I'll rewrite it to say that both are updated.

The click handler calls customDialogInterface first and then RouterIntent.startMatchDetailActivity with finalMatch.getMatchId(). If finalMatch is null, that throws. I'll guard only the navigation, so the dialog callback still fires the same way it does now. This probably happens when an item's data fails to parse into a match.

For the odds rows, an OnAttachStateChangeListener is added to helper.itemView on every bind. Since itemView is reused, each rebind stacks another listener, and they all run on detach. I'll mark the view with a tag the first time and register the listener only when that tag is absent. Reusing the existing R.id.tvOddUp id as the tag key avoids adding a resource. The trade-off is that the one listener keeps whatever it captured on the first bind. I still need to check that its body only touches views inside this item, which stay the same across rebinds, and not per-bind data.

A test should check four things. The time text follows isDisplayFullTime. A live row rebound to a non-live match calls showAnim(false). The overtime figures show on the first bind where they are computed. Binding a reused odds row many times leaves exactly one attach listener, and a click with no match does not start the detail activity.